The code still refers to player event types through opaque single-letter classes like com.longtailvideo.jwplayer.h.a.b.q, while other code has moved to descriptive event type names. In the ads controller, the TIME event registration should use the descriptive seek event type, so that event references are consistent and readable.

In the runnable's first-frame path, the ads controller registers itself on a time handler (l_2) by passing the TIME constant of com.longtailvideo.jwplayer.h.a.b.q. It does this right after registering for FIRST_FRAME through PlaybackEvents, which already uses a readable name. The same file therefore mixes naming styles. The other controllers, such as NextUpController, PlaybackRateMenu and PlayerControlsViewModel, are switching their seek and time references to com.longtailvideo.jwplayer.events.types.SeekEvents. If this call site stays on the old class, it would probably stop compiling, or it would hand the handler a constant of a different type.

The fix is a straight type swap to SeekEvents.TIME, with no change to how the handler is called or in what order. I keep the fully qualified name rather than adding an import, to match the neighbouring call sites. SeekEventOrdinals still keeps its old $SwitchMap field name while its contents move to SeekEvents, so switches elsewhere should keep resolving. A test should check that the ads controller still receives TIME callbacks after the first frame fires, both with and without imaDaiSettings.